The navigation card in the feed draws its title with its own local copy of the feed title view holder instead of the shared one. The two copies can drift apart in layout and behaviour. The card should use the same title holder as the rest of the feed.

Today `NavigationCardDelegate2.createHolder` builds a `LocalFeedTitleViewHolder` through its `create(inflater, parent)` factory. When the layout manager is a `StaggeredGridLayoutManager`, it makes the item span every column. The delegate is a `SimpleDelegate<Any, ListViewHolder<Any>>`. The shared `FeedTitleViewHolder` is declared as `ListViewHolder<Feed>`, so it does not fit that slot, which is probably why a local variant exists. I'll widen `FeedTitleViewHolder` to `ListViewHolder<Any>` and have `createHolder` build and return it directly. That is cleaner than keeping the duplicate or casting at the delegate.

Widening the type means `FeedTitleViewHolder`'s binding now receives `Any`. I still need to check that it handles or casts non-`Feed` data properly. I also need to check that its other users, which assume `Feed`, still compile. After that, `LocalFeedTitleViewHolder` may have no callers left, and that needs a look. A test should confirm three things: `createHolder` returns a `FeedTitleViewHolder`, the full-span flag is set under a staggered grid, and layout params stay untouched with other layout managers.